Catch blocks across the app, including the notice click handler in InformFragment, log exceptions through a call whose name, com.google.a.a.a.a.a.a.a, says nothing about what it does. Anyone reading or debugging this code cannot tell what happens to the error. These calls should clearly print the stack trace, with no change in behaviour.

Today, when a notice is tapped and ActivityNavigator.moveToUserHome throws, the catch block hands the exception to com.google.a.a.a.a.a.a.a(e). Its name is unclear, so the catch block does not say what happens to the error. The same pattern sits in many other classes, such as ChartManager, NewsResolver and MessageDialog. I will switch them all together so one unreadable helper does not remain in a few places.

I am choosing ThrowableExtension.printStackTrace from the desugar runtime over a plain e.printStackTrace(). It is probably the helper that call already resolved to. It should also keep suppressed exceptions in the output on older API levels when try-with-resources is desugared. Each file needs the import added. I still need to check that the desugar runtime is on the compile classpath for both the app and the library module.

The exception is still swallowed and the surrounding flow stays the same. A test should pin down that a failing moveToUserHome does not crash the click handler and still prints a stack trace.